Several callers treat the video player controller as if it can resolve a drag direction, set the player's mode, and report a drag range for a view width. The class declares none of these operations, so those calls have nothing to bind to and the code does not compile. The controller should expose these three operations, typed as its callers use them.

Today VideoPlayerController is a concrete class whose only visible behaviour is the static onError, which logs a failure through Logger3. Its role-based callers expect more. FullscreenTransitionHandler reads the sign of a drag delta: a positive result matches direction 1 and a negative one matches direction 2. ActionConsumer5 kind 9 hands each emitted mode to a setter. CinematicMultiFunction kind 16 asks for a drag range for a given view width, where zero means no range. None of these methods exists, so those calls cannot resolve.

Nothing builds a VideoPlayerController and nothing gives the bodies of these operations, so I won't invent behaviour. I'll make the class abstract and declare resolveDirection(int), setMode(Integer) and getRange(int) without bodies, which is the same approach the sibling presenters and controllers take. setMode takes an Integer rather than an int because the consumer passes the emitted value boxed. I'll leave out the drag transition role's other members, such as the transition state, containers and config, because their types are still undefined, and I'll record that in the class comment. Making the class abstract costs nothing because nothing instantiates it, though I should check that nothing does `new VideoPlayerController()`. A compile check is the real test here. It should confirm that the three callers bind to these signatures and that the static onError still works on the abstract class.